On the ready-infertility screen, submitting with photos that are still web links can send an incomplete photo list. The submit fires after a fixed short wait, whether or not the photo downloads have finished. A photo whose download fails is also dropped without telling the user. The submit should go out only once every photo is in place. If any download fails, nothing should be sent and the user should be asked to resubmit.

Right now the click handler copies imgstotal and starts a thread. That thread downloads every "http" entry, saves it under a timestamp name, and appends the local path to imgUrltotal. Separately, a Handler posts the ReadySexInspectContrller call 500 ms later on the main thread, passing that same imgUrltotal list. Nothing ties the two together. A slow download means the controller gets a partial list, and it may read the list while the worker is still adding to it. An IOException only prints a stack trace, so the missing photo vanishes silently. Raising the delay would still just be a guess. I want the submit to run right after the loop finishes, inside the same runnable. The timing then follows the downloads themselves.

On IOException I show "提交失败，请重新提交" and return, so a partial list is never submitted. The sibling photo screens get the same stop-on-failure handling. The controller and that toast now run on the worker thread. I still need to check that ToastUtil and doSubmitReadySexInspect's callbacks tolerate this, or switch to the main thread where they touch views. Tests should cover three cases: a slow download still submits the full list, a failed download submits nothing and shows the toast, and local-only paths submit unchanged.